The explore fragment base class no longer builds against the updated event bus and room-jump listener APIs, because both have changed their names and signatures. Bus observation and room jumps from explore screens need to work again, with the jump passing the target room, its owner, the enter method, the entry point and any extras.

Today `observe` subscribes through `EventBus.getInstance().register(clazz)` and adds the result to `disposables`, so that `clearSubscriptions` can drop every subscription at once. The jump handler calls `listener?.onRoomJump(roomId, source, extras, enterFrom, flag)`. The bus now exposes `observeMain` in place of `register`. The listener's method is now `jumpToRoom`, and it takes the room id, the owner id, the enter method, the enter source and then the extras. I switch to these new entry points and keep the disposable bookkeeping exactly as it is. From the name, `observeMain` probably delivers events on the main thread; I should confirm that consumers which touch views do not depend on some other delivery thread.

The jump call needs care with argument order. Extras move to the last position, and `source` and `flag` give way to `event.ownerId` and `event.enterMethod`. The event class probably already carries those fields, but I still need to check it. I also need to find the other `onRoomJump` implementers and bring them over to `jumpToRoom`. A test should post an event and check that the consumer receives it until `clearSubscriptions` runs. It should also check that the listener gets the room id, owner id, enter method, enter source and extras in that order.